Editors opened in the frontend should get text controls on the backend when their files belong to the project. Today the project's backend handle has nothing to say about which files it knows. It cannot turn an open file into the id the protocol uses, and it cannot turn that id back into a file. So editors are not bound, and files the backend opens cannot be found. The example and tests should open real editors for the given files and report their text controls, not just list files on disk.

IdeBackend today attaches the project to the protocol, runs calls under a nested lifetime and releases the protocol host on dispose. Nothing asks it about files. The editor-binding side needs something to ask: the new binding policy looks up IdeBackend.tryGetInstance for the editor's project and the file behind the document, then needs a yes or no. The document and text control hosts also need to go from a VirtualFile to an EditableEntityId and back.

I keep this on IdeBackend because it is the per-project handle that already stands for the backend. acceptsFile returns false when the project has no basePath. Otherwise it compares with File.startsWith rather than string prefixes, so a sibling directory whose name only begins with the project name does not match. getEditableEntityId builds the id from the given protocol and the file path. findVirtualFile hands off to the shared findFile helper, which tries the file system registered for the id's protocol and falls back to the local file system without a refresh. tryCreateVirtualFile is for files the backend opens before the frontend knows about them. It calls VfsUtil.findFileByIoFile with refresh turned on, so a file that was just created is picked up.

Started now opens a text editor for each file on the EDT and throws if a file is missing. summary prints each editor's text control id and character count, so a test can check that an editor inside the project gets a non-null TextControlId. The same check should be made for a file outside the project directory, which should stay unbound. FrontendTextControlHost's call to registerModelDocument now passes virtualFile instead of file, and the focus listener now receives the host. Both need to be checked against their declarations.